Profile downloads can fail without anyone finding out. When the HTTP client cannot be obtained, or the profile URL is rejected as illegal, the download simply stops: the task is not marked failed, the package stays listed as downloading, and no result is sent, so waiting callers never hear back. Separately, if moving the downloaded file into place fails, this is only logged and the task is still marked finished even though the profile file is missing. Every failure should leave the task in a failed state and notify listeners the same way other failures do.

Today the background method reads `packageName` and calls `getHttpClient()`, then uses the result right away with `httpClient.newRequest()`, so a null client probably surfaces as a crash instead of a task failure. When `addNetInfoToUrl` throws `IllegalArgumentException`, the method logs and returns null, and its own comment says this happens before the DAO lock is taken and before any broadcast. In `finishDownload`, a false return from `targetFile.renameTo` is only logged. Execution then falls through to set `status = 2` and call `updateByPackageAndVersion`, and the caller returns `profileTask` as if it had succeeded.

For the two failures that happen before the request, I want one helper that does what the normal failure path does. It takes the DAO lock with `acquireDB`, calls `markTaskFailed`, removes the package from `AppProfileManagerImpl`'s downloading set when `packageName` is non-empty, sends a null result, releases the lock, and returns null. I will call it for a null client and for an illegal URL. I take the lock here as well because the later comment says the lock covers notify and broadcast, and ProfileDeleteTask apparently depends on that. The helper should keep that ordering. I still need to check that `markTaskFailed` writes to the DAO and that `sendDownloadResult(null)` is what listeners treat as a failure. The helper reads the `profileTask` field, not a parameter, so I should confirm that field is assigned before either early exit.

For a failed rename, `finishDownload` should call `markTaskFailed(profileTask, "rename failed")` and return before setting status 2. The caller cannot see that return value, so it will check `profileTask.status == 2` and return null otherwise. That keeps `onPostExecute`-style consumers from treating a missing file as a success. Whether the caller's surrounding code already broadcasts and clears the downloading state on this path still needs a look.

Tests should cover three cases: a null `getHttpClient()`, a malformed `profileUrl`, and a rename that returns false. In each case the task should end with status -2 and the expected tag, the package should be removed from the downloading set, a single null result should be sent, and `doInBackground` should return null. A successful download should still return the task with status 2.